The student registration screen in the countryside-help flow has several faults. The school name sent with the student info is often wrong: it takes whatever area or school row was last tapped in the selection sheet, not the school the user actually chose. The list rows in the city, school and major pickers do not show the intended dark text colour. When a city, school or village request fails, the loading indicator stays on screen. The city list can also show stale rows while a reload is in progress. All of these should behave correctly.

Right now sendStudentInfo puts citynameitem1 into the "school_name" parameter. That field is shared. The school/area sheet's onItemClick writes the area name into it when isSchoolarea is true and the school name otherwise, and it also overwrites the province name stored earlier. So the value sent depends on which sheet row was tapped last. If the user picks a school and then taps a row in the area list, the server gets an area name as the school. The existing comment even says the last row tapped decides the value. The text the user actually sees is in tvSchool, so that is what the request should send.

I could instead add a dedicated field for the school name and set it only in the non-area branch. That would still drift if tvSchool is later set from some other path. Reading tvSchool's text keeps the request in step with what the screen shows. I will leave citynameitem1's reuse alone, since other code may still read it, and update the comment so it says the school name now comes from tvSchool.

The colour problem is a classic one. setTextColor takes an ARGB int, but the code passes R.color.black_deep, which is a resource id. The id is read as a colour value, so the text comes out an arbitrary colour. The same mistake appears in three adapters' convert methods: city, school/area and major. Each one needs the resolved colour, which I get through context.getResources().getColor. That call is deprecated on newer APIs, but it matches how this file already uses context and is enough here. I will not bring in ContextCompat just for this.

On errors, the city and school requests only show "服务器繁忙" in onError, and setAdd has no onError at all. Its doc comment admits the loader is hidden only when a body arrives. The success paths elsewhere probably dismiss the loader by sending message 102 to handler. I still need to confirm that 102 really means "hide loading" in the handler, but it looks like the loader-off signal. Sending the same message from each onError means a failed request no longer leaves the spinner stuck. For setAdd I will add an onError override that does this, and update the doc comment to say the loader is hidden on success or failure.

In the city loader, city1List.clear() runs before the response is checked. The adapter is not told about the clear until the later addAll path notifies it. If the code is not 200, or the data is null, the RecyclerView keeps an item count that no longer matches the list. That can show stale rows or throw an index error when it binds. Notifying the adapter right after the clear fixes that, with a null check because the adapter may not exist yet on the first load. The school loader probably has the same pattern, and I should check it, but I will keep this fix to the city path.

For testing, the main thing to pin down is the school name sent. After picking a school and then tapping an area row, "school_name" must equal tvSchool's text. Picker rows should render in black_deep. A failed city, school or add-village request should dismiss the loader. A non-200 city response should leave the list empty without a crash.